The shared click listener that many screens use guards its target with null checks written as calls to hu2.o and hu2.n. Nobody reading them can tell what they check without opening the helper. Other files spell the same guard in other ways, such as Checks, CommonHelpers, or one-letter methods on Intrinsics. I'd like this listener to use the standard, self-describing parameter and expression null checks that the rest of the code is moving to. Every click must behave exactly as it does today. The aim is code that reads consistently and is easier to maintain.

ClickDispatcher is one View.OnClickListener whose type field picks a branch. Each branch casts this.target to a fragment, view holder, data holder or binding, then null-checks it with hu2.o(target, label) before acting. The labels are "this$0", "$itemData" or "$this_with". One branch, type 14, also checks the view it pulls off the binding with hu2.n(paymentDetailSection, "paymentDetailSection"), then toggles that view between 0 and 8. The actions themselves vary: navigateUp, onBackPressed, invoking a retry lambda, clearing a text input, performClick on a submit button, submitting payment, or calling a nullable callback.

The problem is readability and consistency, not behaviour. The name hu2 is unclear, and o and n say nothing about which check they perform. Other files do the same job through Checks.checkNotNullParameter, CommonHelpers.checkParameter, or Intrinsics.o and Intrinsics.n. Those files are converging on kotlin.jvm.internal.Intrinsics with its full method names, checkNotNullParameter and checkNotNullExpressionValue. This listener should follow the same convention so that a reader sees one idiom everywhere.

I could rename the methods on hu2, or add a small local wrapper. That would just add another alias when the goal is fewer aliases. Pointing straight at Intrinsics matches the other files and needs no new helper. So I import kotlin.jvm.internal.Intrinsics. Every hu2.o call becomes checkNotNullParameter, and the single hu2.n call becomes checkNotNullExpressionValue. I keep each argument and label string exactly as it is.

The main risk is a change in meaning. I assume hu2.o is the parameter check and hu2.n the expression-value check, because of how they are used here: captured receivers use o, and a value read off a binding uses n. I still need to confirm that in hu2. I also need to confirm that the exception raised on null, and its message built from the label, match the Intrinsics versions, or at least that nothing depends on the difference. A null target, or a null paymentDetailSection in case 14, are the only cases where behaviour could shift, since each cast passes null through and the check then throws. The case 8 one-shot back event, the null checks on onBind and callback in cases 9 and the default, and the visibility toggle in case 14 (where INVISIBLE becomes VISIBLE) must stay as they are. I leave the unclear types k51 and l51 alone.

There are probably more hu2.o and hu2.n call sites in files I'm not editing right now. Those should get the same treatment. Once none remain, whether hu2 can be deleted still needs a look. The Intrinsics class also has to resolve from this module, which the other files importing it suggest it does.

A test should build a ClickDispatcher for each type value, with a stub or mocked target, and check that the same action still happens. Examples: navigateUp for the password, navigation, puck, carts-list and container screens, and the onRetry lambda for types 5 and 6. Type 7 should clear the text. Types 11 and 13 should trigger performClick. Type 14 should toggle 0 to 8 and 8 to 0, and turn any other value into 0. A null target should still throw, and the message should still name the label, such as "this$0".